The in-app message manager and the other app-open listeners still use old names that have since been renamed across the codebase. The listener interface, the event's name field, and the preference store's preferences field have all changed. As a result this class no longer compiles. It should be brought in line with the current APIs without changing what it does: fetch on the three app-open events and drop expired stored events.

InAppMessageManager declares that it implements EventListener. In onResult it switches on event.name, so only the three app-open event names, "$DeepLinkAppOpen", "$ExplicitAppOpen" and "$PushAppOpen", trigger a fetch. When it cleans up stored events it reads the keys by casting eventHandler.store.preferences to SharedPreferences. The same shared pieces have been renamed elsewhere. The config event now carries eventName, and the store exposes a typed prefs field, so the cast is no longer needed. The sibling listeners, PushNotifications, DeviceManager and PushRegistrationManager, are being moved to the same names, so this class has to follow.

I'm only renaming: the interface becomes FormLinkCallback, the field becomes eventName, and the cast on store.preferences becomes store.prefs. The switch cases and the expiry loop stay as they are. I still need to check that FormLinkCallback declares the same onResult(ConfigEvent) signature, so that app-open events keep reaching this class. A test should confirm that only those three event names start a fetch and that expired keys are still removed from the store.